Several item view holders, CardShimmerViewHolder among them, get their layout inflater through utility helpers such as Outline.inflaterFor, and they pass along parameter-name strings that serve no clear purpose. The constructors should get the inflater directly from the parent's context. That makes the code readable and drops the needless dependence on those helpers.

CardShimmerViewHolder builds its binding by calling ViewBindings.inflateBinding with an inflater from Outline.inflaterFor(parent, "parent", "LayoutInflater.from(view.context)"). The string arguments look like parameter-name and expression labels, and why they are there is unclear. The last one spells out what the helper probably returns, an inflater from the view's context. Other view holders go through OutlineSupport or CallHelpers variants in the same way, and some of those also take the listener and an "actionListener" label. I'll call LayoutInflater.from(parent.getContext()) directly. It is the standard Android API and makes the intent plain.

Any null check the helper might do on parent still needs a look before I drop it. Probably nothing relies on it, since parent is dereferenced right away. The Outline import goes and the LayoutInflater import comes in. The binding class and NoOpActionListener.INSTANCE stay as they are. The same swap applies across the sibling holders. A test should check that each holder still inflates its binding against the given parent.